The insert callable used by the content DAO does not compile. It reads adapter fields on ContentDao that ContentDao does not have: epgInserter, groupInserter, itemInserter, recentInserter and placeholderInserter. It also reads a database field that ContentDao does not expose, and it returns Unit without importing it. One branch casts its input to a range type when that adapter actually takes a history row. Until this is fixed, the app cannot write EPG entries, playlist items, history, progress or filters. Each branch should use the DAO's real adapter for its row type and keep the same transaction behaviour.

Each branch of DaoCallable follows the same pattern. It takes the DAO's database, begins a transaction, inserts this.input through one EntityInsertAdapter, marks the transaction successful and ends it in finally. Three branches return Unit.INSTANCE. The playlist-item and filter branches return the row id from insertAndReturnId. The history and progress branches acquire a statement, bind the row and then run it. The names the branches use belong to a naming scheme ContentDao does not follow. Its adapters are inserter1, inserter2 and so on, "named after the key it is built with", so none of the descriptive names resolve.

I'll point each branch at the numbered adapter for its entity. EPG uses inserter2, PlaylistItemRow uses inserter4, the history row uses inserter5, ProgressRow uses inserter6 and FilterEntity uses inserter9. I still need to confirm that each key's EntityInserter really binds that entity. A wrong pairing would compile and then write the wrong table or fail at bind time. I could instead add descriptive alias fields to ContentDao, but that gives the same adapter two names. Sticking with the key-based names keeps one scheme. The third branch also needs its cast changed from Range to HistoryRow, because that is what inserter5 binds; leaving Range would fail with a ClassCastException at run time. I also need to import kotlin.Unit.

ContentDao keeps its db field but also has to expose database. DaoCallable reads it, and so do TableUpdateCallable and the playlist loader. TableUpdateCallable's statement names likewise need moving to ContentDao's numbered statements. Tests should run each branch against an in-memory database. They should check that the row lands in the expected table and that the returned id matches the inserted row for the two id-returning branches. They should also check that an insert that throws still ends the transaction without committing.